Taobao search-suggestion requests go straight to a hardcoded external Taobao endpoint, and that endpoint is written out separately in several fragments and activities. The suggestions should instead come from the app's own backend service, with the address defined in a single place.

Right now TbflFragment builds the suggestion request by passing a literal external Taobao suggest address to CommonUtil.getTaobaoGetUrl, along with requestParams that hold the URL-encoded keyword under "q". The same literal appears in the other suggestion call sites, including SeachOrHistoryListActivity, TbflFragment2 and another TbflFragment. So any move to a different endpoint means editing every copy, and it is easy to miss one. I'll add a shared constant in ConstanValue built from the existing URL base plus "sug", the same way the other endpoints there are built. Then each call site uses that constant.

The query parameters and the JSONP parsing stay the same, so the local service has to send back the same callback-wrapped format. That still needs a check. A test should confirm that the request URL starts with the base URL plus "sug" and still carries the encoded "q".